Event codes such as 70000100 are written as bare numbers wherever events are posted or matched across modules. This makes it hard to tell what a post means or which handler receives it, and a single mistyped digit breaks delivery without any warning. Every use should refer to the same named event type.

In the complete-sentence delegate, the item-click callback builds an EventBusManager.MessageEvent from the literal 70000100. It puts the found index in data and -2 in data2, then posts it. The answer-menu flow adapter posts that same literal, with the entity index and mPosition. The two sites stay in step only because the digits happen to match, and nothing at either site says what the code means. I am moving every literal, here and in the other modules, to a constant in EventType, using EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO for this one.

The constant has to keep the value 70000100 so that existing handlers still match, and I need to check that in EventType. Defining a private constant in each class would be less work, but the values would still drift apart between modules. So only the constructor argument and the import change; the payload, including the -2 sentinel, stays as it is. A test should show that the event the delegate posts still has eventType 70000100 and is still handled as before.